The media-view block model and its type enum carry unclear "DortaLor" names, and those names leak into the row builder, analytics and the header item. Rename the block model to a descriptive media-block naming throughout, with no change to behaviour or JSON parsing.

Today the header item holds its block kind in a public type field typed as DortaLorType, and the constructor takes the same type. The model classes are being renamed: DortaLor becomes MediaBlock, TabsDortaLor and ShelfDortaLor become TabsMediaBlock and ShelfMediaBlock, and DortaLorType becomes MediaBlockType. So this file has to follow the rename in its import, its field and its constructor parameter. I keep the class name DortaLorHeaderItem and the parameter name dortaLorType. MediaViewRowBuilder's DortaLorRow and the dortaLor properties also keep their names, so I am not widening this pass into the UI layer.

The enum keeps its constants and @SerializedName values. JSON decoding and the TABS versus shelf dispatch should therefore behave as before. The header still gets id -1, and headers are still told apart by type and abTest. I still need to check the Gson type adapter factory and any remaining references that use the old names. A test should decode sample "tabs" and "content" blocks into the renamed subclasses. It should also check that header equality still depends on type and abTest.